Callers across the app check for empty values through a helper class named StringUtils3, an unclear name that sits beside the usual StringUtils naming. The app should use one StringUtils for these checks everywhere, with no change in behaviour, so the code is easier to read and maintain.

In MaterialDownloadTask, the download path calls StringUtils3.isEmpty(materialUrl). When the preset URL is empty, it requests the real address through MaterialApiProvider and waits on blockingGet. The same StringUtils3.isEmpty call guards many other places: TipBar, ChatPresenter, ToastHelper, the pageId form parameters, PatchStorage and a Kotlin dialog. The fix is to switch the import and each call to StringUtils.isEmpty in every caller, this file included. Keeping a forwarding alias would leave two names for one check.

The callers pass more than strings. They pass CharSequence, a Map of episodes, item and province collections, and exposedUsers. So StringUtils probably needs isEmpty overloads for each of these types, and I still need to confirm it has them. The MemberEpisodePresenter comment expects a null map to count as empty, so null has to return true for every type. A test should check that isEmpty returns true for null and for empty values of each type, and false otherwise. For this file, an empty materialUrl should still fetch the address, and a preset one should skip the fetch.